The Compose screen code doesn't build against the real androidx Compose runtime. It relies on types and imports that don't resolve, and it calls skip-decision methods on ComposerImpl that the runtime doesn't expose. The screens, including this content lambda, need to compile against the actual androidx.compose APIs without any change in composition behaviour.

Right now ScreenContentLambda casts the composer to ComposerImpl and asks composerImpl.shouldExecute(i, z) whether to run the body. Here i is bit 0 of the incoming flags and z is true unless the low two bits equal 2. The file uses Composer, ComposerImpl and Modifier without importing them. Other files also call shouldRecompose or endGroup(false), or use a Modifier2 type. These names probably don't match the public runtime, so routing the skip decision through one shared helper, ComposerUtil.shouldExecute(composerImpl, i, z), gives one place to adapt instead of many.

The arguments stay exactly as they are, so the skip condition shouldn't move. Only where the decision is made changes. This file just needs the androidx imports and the helper call. Sibling files get the same treatment, along with endReplaceGroup, changed overloads and the renamed key-hash and local-map accessors. I still need to check that ComposerUtil exists and forwards faithfully. A test should pin down that the body runs when the low two bits differ from 2 or bit 0 is set, and is skipped when the low bits equal 2 and nothing forces it.